The page transformer's Card and Depth styles use the hard-coded literal 0.14999998f where the value one minus the 0.85 minimum scale is meant. Readers have to be told in a comment what the number stands for, and it would silently drift if the minimum scale changed. The transformer should express this span in terms of the minimum scale itself, with no change to how the pages look.

In the Card branch, alpha maps scale from 0.85..1 onto 0.5..1 by dividing by 0.14999998f. In the Depth branch, scale is 0.85f plus the distance term times 0.14999998f. That literal is just what 1 - 0.85 evaluates to in float, and a comment exists only to explain it. That is a smell: the magic number hides the intent, and if someone tunes the 0.85 floor, the span constant will not follow. Writing (1 - 0.85f) states the intent directly. The compiler folds it to the same float constant, so the math and the result at every position stay the same. For example, position 0.1 still gives scale 0.9 and alpha about 0.67, and position -0.5 in Depth still gives 0.925. I could pull 0.85f into a named field, but keeping the change to the two expressions is the narrower fix. The explanatory part of the Card comment becomes redundant, so I trim it.

A test should pin the boundary values. In Card, position 0 must give alpha 1 and scale 1. At position ±1 scale must reach 0.85 and alpha 0.5. In Depth, scale at -0.5 must be 0.925 within float tolerance.